The map viewport class is hard to follow. The public array holding the result of the grid-scale computation is called as if it were a tile range, although it feeds the scale bar. The method that turns a point's accuracy radius into pixels is named as if it computed a Y pixel coordinate, and it reads a point field whose name says nothing about accuracy. Several spots also use cramped assign-inside-expression forms, redundant casts and an unused local. I want names and code shapes that say what they mean, with map behaviour left exactly as it is.

Today `MapViewport` stores the output of `TileMath.getGridScale(TileMath.pixelYToLat(offsetY, zoom), zoom)` in a public `tileRange` array, refreshed in `updateGrid`. It is a grid scale, the values a scale bar needs, not tile indices, so I am renaming it `scaleBar`. The public `toPixelY(MapItem)` calls `TileMath.metersToPixels(point.longitude, point.index, zoom)`. That is a distance in meters at a given position, scaled to the zoom, so it is really the point's accuracy radius in pixels. I am renaming it `accuracyToPixels` and reading the MapItem field under the name `accuracy` in place of `index`.

Both renames touch public members, so this cannot stay inside one file. The `MapItem` field has to be renamed where it is declared, and every reader of `tileRange` and every caller of `toPixelY` (probably the overlay or scale-bar drawing code) needs updating in the same change, or the build breaks. I still need to search the project for all uses. Related cleanup elsewhere, such as giving the series helper in `MathUtil` its real name `atan`, goes with this but is separate.

Inside the class I am also unpacking the `(center = PoiPool.obtainEmptyPoi()).latitude = ...` pattern in the constructor and in `setCenterLatLon`, plus the similar one in `getCenterPoint`, into a declaration followed by a plain assignment. I am dropping the `(float)` cast on `labelStep` in both calls to `TileMath.latToPixelY`. The cast adds nothing, because an int widens to float implicitly if that is the parameter type, and otherwise the argument passes as is. In the scroll path, the `distance` local is assigned and never read, so the condition becomes `Math.abs(lastY - offsetY) >= threshold` directly. I am keeping the `>=` comparison exactly as it is. I considered a wider restructuring, but that would mix behaviour risk into what should be a pure rename.

Nothing observable should change. A test should pin down four things:
- The initial threshold computed from `labelStep` and `zoom` is the same.
- `updateGrid` fires once the vertical offset moves by at least the threshold and not before.
- The renamed accuracy conversion returns the same pixel value for a given longitude, meter value and zoom.
- `getCenterPoint` still returns a point named "当前地图中心位置".